Several UI field classes keep state that nothing reads. PositionField keeps the `kind` it is constructed with. FieldBinding and TaskField keep their kind, and TaskField also keeps its setter and access. These dead fields suggest behaviour that doesn't exist and make the classes harder to follow. Drop the unused state while keeping the constructors callers use working unchanged.

PositionField's constructor stores its ComponentFactory argument in a protected final `kind` field, and I find no reader of it. The same holds for FieldBinding, where `kind` is only exposed through getKind(), and for TaskField, where `kind`, `setter` and `access` are package-private and assigned in the constructor. Keeping these values invites someone to assume the kind drives layout or behaviour when it doesn't. I'm removing the fields and their assignments, along with FieldBinding.getKind(). I'm not changing the constructor signatures, because many call sites pass these arguments, and narrowing the parameters would mean a much wider edit for no behavioural gain.

The risk is a hidden reader. `kind` in PositionField is protected, so subclasses could use it. TaskField's fields are package-private, so the rest of the package needs a check. Any getKind() callers also need a look. The build is the real check here. A quick test should confirm that PositionField still builds its label and coordinate fields and honours a null access as ENABLED.